Every Robolectric screen test in the app repeats the same boilerplate. Each one initialises the app context, route tables and ARouter, starts a MockWebServer, and points APIFactory at it. Each also hand-writes a five-second loop that idles the main looper until a list fills. The copies have drifted in small ways. Adding a new screen test means pasting all of it again, and a fix to any part has to be made in many files. I want these tests to share one setup, one teardown and one wait. Each test should state only what is specific to its own screen.

Right now the live-timetable test's @Before gets the Robolectric application and runs IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl with the server's root URL. @After calls server.shutdown. After the request assertions, the test polls: until the adapter's item count is 2 or five seconds pass, it idles the main looper and sleeps 10 ms. The exam-list, all-plan-days and GSX course tests contain the same block almost word for word. Only the condition differs: equals 2, at least 2, non-zero. None of this is specific to the timetable, so it belongs in one shared test helper.

I'll use three things from a shared testing package. The first is a startRouting function for the context, routes and ARouter setup. The second is a FakeServer wrapper around MockWebServer, with pointApiFactory to start it and aim APIFactory at it, and close to stop it. The third is a waitUntil that takes a condition lambda and runs the idle-and-sleep loop. I keep waitUntil generic over a predicate instead of adding a wait-for-item-count helper, because the callers test counts in different ways. Each call site keeps its exact current predicate. FakeServer still has to expose takeRequest, with and without a timeout, and enqueue, because this test uses both. The MockResponse import stays. This test still imports ARouter, so that import probably needs a look.

Order matters in teardown. The sessionId reset keeps its place relative to closing the server, in this file and in the GSX test. The explicit assertEquals after each wait stays in place, so a timeout still fails with a clear count and never passes silently. The test should keep pinning down that the month window contains the requested day and spans between 28 and 31 days. It should also check that the two listed classes appear once the response is handled.